When the cancel timeout fires, the handler shadows its own viewModel field with a redundant local copy. It also re-reads the global OTP assist config with a null fallback, even though the surrounding code already works from a config and payment URL. It reaches the connectivity checker through an accessor that no longer fits how that singleton is exposed. The timer should read plainly and behave exactly as before.

Today onFinish copies this.viewModel into a local of the same name, which adds nothing. ConfirmingPaymentTimer has the same pattern. The cancel URL is built from a fresh read of OtpAssistConfig.config. If that read is null, the handler appends a literal "null" instead of a base URL. That branch probably never runs, because the code just before it only proceeds when an otpAssistConfig with a payment URL exists, which matches the comment about needing both a reference id and a payment URL. I still need to confirm that guard. Using that otpAssistConfig directly keeps one source of truth and drops the dead fallback. Adding another null check would only hide the guard. The connectivity call should go through ConnectivityChecker.INSTANCE, the usual way Java reaches a Kotlin object's singleton. I should still check that ConnectivityChecker really is declared that way.

The behaviour must not change. Nothing is sent while submitPending is true or the device is offline. With a reference id and a payment URL, the request goes to the payment URL followed by payuAuth?enableRetry=1&mihpayid=<referenceId>&status=6, with type cancelTransaction, and is logged before it runs. A test should pin down that exact URL. It should also check that no request is made when submitPending is set, when connectivity is missing, or when the reference id is null.